The scope parameters in this card and list-item content use types whose names are unclear: `x.v` for the card body, `y.d_2` for the list item, and `x.S_2` for the button row. A reader cannot tell which receiver a lambda gets, and in several screens the same scopes appear under these opaque names. I want the card body, the lazy list item and the row declared with the standard Compose scope types, consistently across these content classes. Nothing should change in behaviour or in what is drawn.

Right now `k` switches on `$$default`. Case 0 casts the scope to `x.v` and calls `cardContent`, and every other value casts it to `y.d_2` and calls `itemContent`. Inside `cardContent`, a local `x.S_2 rowScope` holds `x.S_2.a_2` and is passed to `x.S_2.a(rowScope, modifier, 1.0F)` to weight the "previous" button. The logic is fine. The trouble is that these declared types say nothing about what they are: a column scope, a lazy item scope and a row scope.

I plan to change only the declared and cast types, to `ColumnScope`, `LazyItemScope` and `RowScope`. I will keep `x.S_2.a_2` as the value and `x.S_2.a` as the weight helper. Adding wrapper types or renaming those classes would be a much wider change than readability needs. This only works if `x.v`, `y.d_2` and `x.S_2` really implement those interfaces and `x.S_2.a` accepts a `RowScope`. I still need to check that. If any of them doesn't hold, the build fails or a cast throws at runtime. The object passed in stays the same, so the dirty-bit computation is unaffected. That includes `composer.f(cardScope)` when bits 1–2 of `changed` are clear, and the skip check on `(changed & 0x11) == 16` in `itemContent`.

The same substitution belongs in the sibling classes that share the pattern: `AutoBackupContent`, `VaultRepairSection`, `PasswordCardContent`, and the `RowScope`/`ColumnScope` cases of `ButtonLabelLambda`. That keeps naming consistent. A test should call `k` with mode 0 and a non-zero mode, using real column and lazy item scopes, and confirm neither throws. It should also confirm the dirty value is unchanged, for example `changed` of 16 with `f` false still gives 18, and that "previous" stays enabled only when the index is above 0.